The background-generating worker, like the top-skins and new-skins jobs, takes its dependencies through an assisted constructor. WorkManager probably can't build it and the job fails when scheduled. The background image should get generated reliably, as it should for the other jobs.

GenerateBackgroundImage is a CoroutineWorker with an @AssistedInject constructor that takes @Assisted context and workerParams. It fetches random skins, tiles their head fronts into a darkened grid image and writes it to the cache dir as BackgroundManager.FILE_NAME. Without the Hilt worker marker, the Hilt factory probably never generates an assisted factory for it. WorkManager's default reflection path wants a plain (Context, WorkerParameters) constructor, which the injected parameters rule out, so the worker can't be created. The fix is to annotate the class with @HiltWorker and import it from androidx.hilt.work. I'd rather do that than write a hand-rolled WorkerFactory, because it keeps the existing @AssistedInject shape.

CheckNewSkins and GetTopSkins have the same problem and get the same annotation. GetTopSkins also needs skinId converted with toLong(), probably to match the stored field type. Still to check: the Application probably has to supply HiltWorkerFactory through Configuration.Provider, the default WorkManager initializer probably has to be turned off, and the hilt-work dependencies and compiler need to be present. A test should enqueue this worker and confirm that it instantiates and that the file gets written.